Callback overrides across the screens name their payload parameter inconsistently. In the featured screen it is `extras`, and other screens use names such as `DataRequest`, `dataCallBack` or `callback`. Each is the same positional array: request tag, outcome string, then an optional message or row list. Anyone reading these callbacks has to relearn the name in every file, and the comments describing the array contents use the differing names too. I want every callback override, and the comments that describe its arguments, to use one consistent parameter name. Behaviour should not change at all.

In the featured screen, `resultBack` implements `Data_call_back(extras: Array<Any?>?)`. It reads the calling API tag from index 0 and the outcome string from index 1. For "statusError" and "messageError" it reads a message from index 2. On success it replaces `data` with the list at index 2 and hands it to `centraliseRecyclerViewAdapter`. The no-op `recyclerViewCallBack` also names its parameter `extras`. Other screens name the same kind of array differently: `DataRequest` in the drama fragment, `dataCallBack` in the intro fragment, and `callback` in the settings screen's vararg overrides. That naming is purely local, so the problem is readability, not a bug.

I'm settling on `args` because it is neutral and fits both the array-typed and vararg overrides. In Kotlin, renaming an override parameter away from the interface's declared name only produces a warning. Callers pass these positionally, so nothing breaks. Still, I should check whether the `ChildApiCallback`, `RecyclerViewCallBack`, `DialogCallBack`, `ToolbarCallBack` and `ParentApiCallback` declarations need their parameter names aligned, which would avoid that warning. I'll leave the odd `Data_call_back` method name alone; renaming it would touch every implementer and caller, and that is out of scope. The rename has to cover every use inside each body: the `!!` on the first access stays where it is, and the later index reads change with it. The comment above the featured callback should also say `args`, so it doesn't drift from the code. In the intro fragment I'll fold the temporary `jsonTypeData` into the direct assignment, since it only renamed the cast.

Behaviour must stay identical. The same branches run on the same strings, the same unchecked casts land in the same catch, and the success path still replaces `data` rather than merging. No new test is strictly required. An existing or simple test feeding `resultBack` a success array, then a "statusError" array with a message, and checking that `data` is replaced and the message reaches `snackBarShow`, would confirm nothing moved. The main check is that the project compiles across all the touched screens.